The export dialog does not honor the format the user picks in its file options panel. A file or clipboard export keeps whatever format the menu seeded, so choosing another format has no effect. The dialog and the export menus also use two parallel destination types for the same idea, and they should share the one the export request already uses.

Today the dialog maps the clipboard, gsheet and file radio buttons onto an ExportTarget value. For clipboard and file targets it copies delimiter, encoding and quote char from fileOptionsPanel, but never the format. The format in settings stays whatever ExportMenu passed in as a seed. Because the request side already speaks ExportDestination, ExportTarget is a second vocabulary that has to be translated somewhere. I want settings to carry an ExportDestination directly, so it can go straight into setDestination when the request is built. That means changing both the radio mapping and restoreSelections, which reads the saved target back. ExportMenus and other callers need the same rename.

The fix for the format is to read fileOptionsPanel.getFormat() in the same block as the delimiter. That keeps it limited to clipboard and file, since a gsheet export does not build that panel and its format probably does not matter there. I still need to confirm the panel exposes the format. A test should check that picking a format different from the seed ends up in settings for both file and clipboard. It should also check that each saved destination restores exactly one matching radio.